The dish card style settings page for the make-dish station has no test that checks the line between saved and unsaved edits. If the cook turns on the table name and saves, that setting should stick. If they then turn on focus on remarks and back out, declining the save prompt, that change should be dropped. A regression here would quietly change what the kitchen screens show. I want a screen-level test in the settings screens suite that pins both halves down.

The settings screens suite already drives the real activity. It opens the settings from the main screen for a work type, picks a menu page, taps the item views' right frames, and reads the result back through ConfigSetManager.INSTANCE. The make-UI page opens StandardStyleCardSettingFragment from the standardStyleMv item. That fragment has toggles such as displayTableNmMv and focusRemarkMv, a saveBtn and a backImageView. Backing out with pending edits probably raises a HintDialog, and its cancelBtn probably means leaving without saving. I still need to confirm that against the dialog wiring. The risk I want covered is the fragment editing the shared config object in place, so that a toggle leaks into saved state without a save.

The test runs in one session on purpose. I turn on the table name, save, and assert through getUISettingConfigForCache(WorkType.MAKE_DISH) that getDishUiConfig().getDisplayTableNm() is true. Then I turn on focus on remarks, tap back, and tap cancel on the shown HintDialog. Saving first and then discarding checks that the first save does not leave the fragment in a state where later edits write through.

For the final assertion I read getUISettingConfig rather than the cache accessor, so the check is against the stored settings. It asserts getFocuseRemark() is false. I should also check that focus on remarks starts off by default, or the final assertion proves nothing. No production code needs to change for this. If the test fails, the failure points at the fragment's save and discard handling.